Paging through the windows misbehaves in three ways. With circulation on, moving forward never shows the last page and jumps straight back to page one. Moving a player between windows clears the source slot even on the path that never writes the player into a new window. Targeting the last position from page one picks slot -1 when the count is an exact multiple of the window limit. All three should work correctly.

In the next-page method, `curPage` is incremented while `getCurPageIndex() < getPageSize()`. The wrap check runs straight after, sees the index now equal to the page count and, if `isCirculating()`, resets `curPage` to 1 before `showPage`. The last page is never displayed. Making the wrap check an `else` of the increment means the last page is shown first, and the wrap happens only on the next call, when the index is already at the page count. Without circulation nothing changes at the end, because neither branch fires. In the player-move code, `setPlayerIdAt(src_win_local_pos, -1)` runs on both branches. On the branch that only looks up `win_local_pos` through `indexOfPlayerId`, nothing is written into a new window, so clearing the source there probably drops a valid mapping. I am moving the clear into the `setWindowInfo` branch and keeping it before the final `setPlayerIdAt`, so a same-slot move still keeps the id.

For the last-position target on page one, `getPageSize() % windowLimit - 1` matches `(getPageSize() - 1) % windowLimit` for counts like 6 with a limit of 4 (both give 1). It gives -1 for exact multiples such as 8, which the `!= windowLimit` guard does not exclude. The new form gives 3 there. Tests should cover a circulating forward step from the second-to-last page, a wrap from the last page, a lookup-branch move that keeps the source id, and counts 6 and 8 with limit 4.